On the upload queue screen, the pause/resume toggle on each row does the opposite of what it shows. Tapping a running upload resumes it instead of pausing it. A paused record is then still marked as uploading, so the row and the stored state disagree. Tapping should pause a running upload and mark it stopped, and tapping a paused row should resume it.

The click handler flips the view's selected flag and then branches on the new value. A selected view calls fragment.resumeUpload, and an unselected one shows the spinner for a second, calls UploadManager.UploadHelper.pause, sets the state to STATE_UPLOAD and refreshes the row with notifyItemChanged. The row adapter probably draws a selected view as paused. If so, a tap that selects the view should pause the upload, and the branch is inverted. The pause branch also writes STATE_UPLOAD (1) rather than STATE_STOP (3), so the rebind redraws the row as uploading. I'll swap the condition so that only an unselected view resumes. The pause branch will store STATE_STOP, and a short comment will tie the selected flag to the adapter's paused look. I'm keeping the flag as the source of truth rather than reading the record's state, because the rebind should leave the flag and the state in agreement.

The loading dialog calls move from LoadingDialogHelper.with to getInstance, which is the entry point the view model already uses. I still need to check that the with entry point is really gone. A Robolectric test should tap a running row and check that pause is called, the state becomes 3, and the spinner shows. A second tap should call resumeUpload.